Subcollection lookups on document references use a cryptic one-letter call, `.c("following")`, instead of the readable `.collection(...)` name. This makes Firestore paths hard to read and grep across the codebase. Every subcollection access should use the standard, self-explanatory `collection` call while keeping behaviour unchanged.

In this fragment, two paths reach a subcollection through `.c(...)` on a document reference. The first loads the signed-in user's "following" ids, which style the rows. The second, in `fetchFollowList`, loads "followers" or "following" for `targetUid` depending on `listType`. Both calls are really `collection`, but the short name hides that. A reader cannot tell a path segment from some other operation, and searching for `collection("following")` misses these sites. I rename both to `.collection(...)` with the same arguments. The `.f(1)` query calls and the success handlers stay as they are, so behaviour does not change.

The same pattern appears elsewhere: the FCM profile prefetch, follow and notification writes, story views, chat message edits, and comment likes. I change all of those in the same pass so the codebase stays consistent. The other one-letter calls (`f`, `e`, `h`, `d`, `k`, `j`) are left alone because they are out of scope here. `PathBuilder.subcollection` also stays. A test should confirm that the follow list still loads the right subcollection for both list types.